The share result listener still implements an interface and takes an error type with opaque names (b_2, d_2). It posts its result through an unclear EventBus method, va, and imports ShareResultEvent from common.event. The wanted outcome is that it uses the readable Tencent share callback types and the standard EventBus post, and takes ShareResultEvent from the app's model package. Share outcomes should still reach subscribers as before.

Right now ResultEventPoster implements b_2. Its a(d_2) method posts a ShareResultEvent with false and the share_failed string, and its f(Object) method posts one with true and share_completed. It posts with EventBus.getDefault().va(...), which is hard to follow. The class comment says a cancelled share posts nothing. Around the project, the same names are being moved to their readable forms: fragments now call register, unregister, isRegistered and post, and event classes now come from app.model. So I'm switching to IUiListener and UiError, using post, and importing app.model.ShareResultEvent, so this class matches the rest.

I'm keeping the method names a and f as they are. Renaming them would have to match whatever the listener interface really declares, and that still needs a look. The cancel override's body also needs checking so it still posts nothing. The failure path keeps dropping the errorInfo details. A test should check that a failure posts success=false with the share_failed text, and a completion posts true with share_completed, both on the default bus.